The Failure result type takes its attached exception through a constructor parameter named `e`. That short name is ambiguous, and it collides with the `e` that catch blocks use for the caught exception, so call sites read as `e = e`. The parameter should have a descriptive name that says it holds a throwable, and every wallet API helper that builds a Failure should keep compiling and keep emitting the same failure message and cause.

Each wallet helper here (getWalletItemId, getWalletDependents, getWalletCategories, getUserBenefitLiveBalances, getWallet, redeemPromoCode) catches an exception while building its JSON request. On that path it returns a flow that emits a single Failure carrying a message and the caught exception, so nothing reaches the socket and nothing is thrown to the collector. These call sites pass the exception by name as `e = e`. Once Failure's parameter is renamed to `throwable`, the named argument `e` no longer exists and the build breaks. Every such call has to switch to `throwable = e`. The messages, including the slightly inconsistent missing colons in some of them, stay exactly as they are.

I'm keeping the named-argument form instead of passing the exception positionally. Failure probably has other optional parameters between the message and the throwable, so a positional argument could bind to the wrong one. The named form also makes it clear which field gets the exception. The rename itself lives in the Failure definition, and other files that construct Failure with `e =` need the same update; a project-wide search for `e = e` and for other `e =` arguments to Failure should find them all. A test should force a JSON build failure in one of these helpers and check that the flow emits exactly one Failure whose throwable is the original exception and whose message is unchanged.